BankAdapter's getView and getCustomView each copy the bank name into a throwaway local called tempValues and then use it once. The name says nothing, and it clutters two short methods. Tidy them so each row's text is set straight from the bank's name, with no change in what the spinner shows.

Right now getView takes the TextView from super.getView, sets its colour to black, reads data.get(position).getBankName() into tempValues and passes that to setText. getCustomView inflates R.layout.spinnertitle, reads the bank name into tempValues before it even finds the label, then looks up spinnerTargetttl and sets its text. The local in each method is a single-use copy, so I can inline the getBankName() call into setText in both methods. I'm not adding a helper. Two one-line lookups don't justify one.

Behaviour should stay the same. The same element is read at the same position, and the only other thing the reordering in getCustomView moves is a plain view lookup. A null bank name goes to setText exactly as it does today. The colour handling and the inflation stay as they are. A test can check that both views still show the bank name at the requested position.